The dashboard test opens HomeActivity directly, building it with an explicit intent the way the login screen would. A signed-in driver never gets there that way: the app starts from its launcher, which routes them to the home screen. So the test skips the real entry path and could miss start-up problems in it. The test also keeps its own copy of the main-looper idle and wait-until polling helpers. I want the dashboard test to reach the dashboard through the same launcher route a real signed-in driver uses, and to stop duplicating the waiting helpers that other signed-in UI tests also need.

Right now `openDashboard` calls `Robolectric.buildActivity` on HomeActivity with an explicit Intent and runs `setup()` on it. That bypasses whatever the launcher activity does to decide where a signed-in driver goes. The test then polls with a private `waitUntil` until a `DashboardFragment` is bound and the start-up resync has filled the database. Private `idle` and `waitUntil` helpers do that polling. `waitUntil` runs the main looper for 100 ms per pass, sleeps 20 ms between checks, and gives up after a default 10 000 ms with an AssertionError.

The `SignedInDriver` the test already holds seems the natural place for both concerns. I'll get the HomeActivity controller from `driver.openHome()`. My understanding is that it starts the launcher and follows its routing to HomeActivity, but I need to confirm that it returns an `ActivityController<HomeActivity>` that has already been set up. The fragment lookup goes through `controller.get().supportFragmentManager`, so it must be a live, created activity. For `idle` and `waitUntil`, I'll import them from `SignedInDriver`'s companion rather than keep a second copy here. I should check that the companion's versions have the same signatures: `waitUntil` with an optional timeout and a trailing condition lambda, and `idle` with no arguments. The calls in this file should then compile unchanged. After that, the Intent, Looper, Duration and Robolectric imports have no users left. `shadowOf` is still imported and may still be used elsewhere in the file, so I'll leave it.

One edge case is worth watching. If the launcher routes asynchronously, for example by finishing itself and starting HomeActivity on a later looper turn, `openHome` has to idle until HomeActivity really exists. Otherwise the fragment wait could spin on a half-built activity until it times out. The existing dashboard tests should keep passing untouched, since only the entry path changes. If any of them fails, that probably means the launcher route differs from the direct start, which is exactly the gap this change should surface.